The Crashlytics JSON reading in ConfigFileReader still refers to the crash-report transform and its encoder through the opaque names k8.a_2 and u8.d_2. Other classes across the app are moving to the real Firebase type names. This one should follow so readers can tell which library code it uses, with no change in behaviour.

Right now ConfigFileReader implements k8.a_2.a_3 next to x3.t_2.a_2 and SuccessContinuation. Its b(JsonReader) loads a u8.d_2 from the static k8.a_2.a, then builds a j8.f_2.a_2 while it walks the JSON object. Those names tell a reader nothing. The same types are being given their readable names in the related classes: TransportContextLoader now implements CrashlyticsReportJsonTransform.a_3 and delegates to CrashlyticsReportJsonTransform.b. So I name the interface CrashlyticsReportJsonTransform.a_3 and the encoder DataEncoder, read from CrashlyticsReportJsonTransform.a, and import both.

The fix is only a change of names. The member names a, a_3 and b stay as they are, so the parsing logic does not change. I am leaving x3.t_2.a_2 and j8.f_2.a_2 alone for now, because I have not yet confirmed what they map to. The main check is that CrashlyticsReportJsonTransform.a really is typed as DataEncoder, otherwise compilation fails. There is no new behaviour to test beyond a successful build and the existing JSON-parsing checks still passing.